The comments on the editor's rotate coroutine body are wrong. They say the clip list is rebuilt from the source clips and that earlier trims are dropped. The code actually works on the current clips and turns only the selected one. Readers are misled about whether trims survive a rotate, so the comments should describe what the code really does.

Today `invokeSuspend` emits a `ProgressUpdate` with `getPosition()`. It then maps `editorViewModel.clips.getValue()` through `ListUtils.mapElements` with `IsSelectedFilter.Companion.getRotator()` and a `TrimmingInfoCallback`, and writes the result back to `clips`. Nothing here reads `sourceClips`. The class comment's "rebuilds from the source clips" and the inline claim that trims are dropped both contradict the code. The comment that the progress event carries the pre-change position is still accurate, so it stays.

I am fixing the text, not the behaviour. Mapping the current list so trims persist is what a rotate step should do. The class name `ResetEditorState` is also misleading, but renaming it would ripple into callers elsewhere. So the class doc will state plainly that this is the rotate step's body. A test is worth adding: trim a clip, rotate the selected one, and check that the trim remains, that unselected clips are unchanged, and that the progress event comes first.